The shared RecyclerView base adapter names its "empty the list" method `clear2()`, which is an unclear name that callers have to remember. Rename it to the conventional `clear()` so activity code that resets lists reads naturally, and keep the behaviour the same.

In `RecyBaseAdapter`, `clear2()` empties `data` when it is not null and then calls `notifyDataSetChanged()`. Its doc comment says it clears the data source. Nothing about the method needs the "2" suffix. It is unclear why the name was chosen, and it makes readers wonder whether a different `clear()` exists with other semantics. I'll rename it to `clear()` and leave the body untouched.

The rename touches every call site. In this activity those are the bill-type radio listener branches for income and `rb_outcome`, plus the comment explaining why `initRecyclerView()` has to run before the listener is set. `RentSaleCarActivity` has the same pattern across its filter branches and comment, and `RentCarListActivity.showCars` uses it too. I still need to search the project for other callers and subclasses. A subclass that already declares its own `clear()` would now override the base method, and its behaviour should be checked. No new tests are needed beyond the build compiling. Switching the radio button should still empty the list before loading.